In the call dialogs, the fields that hold the audio-call container views are named as if they were LinearLayouts. They are actually declared, looked up and cast as RelativeLayouts. The outgoing dialog has audioCallLinearLayout and the incoming dialog has audioRecLinearLayout. The mismatch confuses anyone reading or changing these dialogs, and the generated binding code even carries comments apologising for it. Each field name should match the view type it holds, with no change in behaviour.

Right now the outgoing-call dialog keeps a field typed RelativeLayout, bound to ll_audio_show, under the name audioCallLinearLayout. Several methods toggle its visibility: the single-audio setup, dealAudioCallView, dealOneVideoCallView and dealVideoCallView. Depending on the call mode, each shows or hides this container alongside videoCallRelativeLayout. The incoming-call dialog has the same problem. There, audioRecLinearLayout is bound to ll_audio_in_show and shown in initViews. The type is already correct everywhere, so only the name is wrong. The sibling field videoCallRelativeLayout already follows the type-suffix convention, which makes the mismatch stand out.

I'll rename the fields to audioCallRelativeLayout and audioRecRelativeLayout and leave the layout IDs alone. Renaming ll_audio_show and ll_audio_in_show would mean touching layout XML and any other references to those IDs. That is a wider change than a readability fix needs, and I'd have to check who else uses them. Changing the field type to LinearLayout would also be wrong, because the binding code finds and casts these views as RelativeLayout.

The binding classes assign these fields by name and null them out on unbind. CallOutDialog_ViewBinding and CallInDialog_ViewBinding therefore have to be updated in both places, including the field-name strings passed to findRequiredViewAsType. Their explanatory comments about the naming mismatch also become obsolete and can go. I should search the project for any other reference to the old names. Behaviour should not change, so a useful check is that each dialog still binds, shows and hides the audio container in the right call modes: audio visible for audio calls and gone for video calls.